Mesh commands built as NanMessage objects are not sent anywhere, because nothing tells NanMessage which radio to transmit through when the message layer starts up. The new mesh command set (fan, lens angle, position, 2.4G group table, effect restart) depends on this. Once the message server is initialised, these sends should go out over the mesh Bluetooth link. The Netrix listener wiring also has to keep compiling against the current Netrix SDK signatures.

Right now MessageServer.init only wires callbacks. It forwards Bluetooth data from NanBluetoothManger to the registered listeners, and Netrix data to the Netrix listeners. Nothing sets the transport that NanMessage.send and sendGroup use. The new NanCmd helpers build NanMessage instances and most of them call send() or sendGroup() directly, so they need NanMessage.foundation set before any command goes out. init already runs before any messages flow, so I assign NanMessage.foundation = BluetoothFoundation() as its first step. That ties outbound mesh traffic to the same Bluetooth stack that delivers replies. Setting it lazily inside each command would scatter the choice of transport across the code, and MessageServer is the one place that already owns both directions. The edge case is that any NanCmd call made before init has no foundation. I should check what NanMessage does in that case.

The Netrix side also needs adjusting. The SDK accessor is read as the property NetrixLightSdk.netrixManger instead of getNetrixManger(). The callback's msg parameter is MutableList<ProtocolKey>, so the override must match it exactly. I'll change INetrixMessageListener to MutableList too, so messages pass straight through, and every implementer of that interface needs the same signature change. A test should confirm that after init, a NanCmd send reaches the Bluetooth foundation, and that Netrix callbacks still fan out to every registered listener.